The favourites action behind AdDialogClickListener's watch-ads dialog (kind 9) is typed against a media view holder from the `browse` package. The adapter that actually builds these rows and this listener lives in `app.ui.browse`. Kind 9 should accept that adapter's view holder, so the dialog's add-to-favourites path is wired to the right adapter and the stale dependency is gone.

Right now the kind-9 constructor takes a `BrowseMediaAdapter.MediaViewHolder`, and the kind-9 branch of `onClick` casts `this.first` back to that type. The branch then adds the `Media` to favourites and closes the dialog, and it discards the returned value so the observer sees only completion. The holder that really reaches this listener is probably `app.ui.browse.MediaAdapter.MediaViewHolder`. With the wrong type, the caller either cannot compile or would fail the cast at click time. I am retyping both the constructor parameter and the cast to `app.ui.browse.MediaAdapter.MediaViewHolder` and dropping the `browse.BrowseMediaAdapter` import. I use the fully qualified name because the class imports several adapters from `app.ui.browse`, and a bare `MediaAdapter` could be confused with others, such as the `MediaAdapter2` used elsewhere.

The kind number, the `Media` and `Dialog` slots, and the rest of the branch stay as they are. I still need to check every call site that builds kind 9, and confirm that the new holder exposes the same fields the branch reads. A test should build the listener with the new holder, click it, and assert that the media is added to favourites and the dialog is dismissed.